The user page and its sibling screens call the status-bar and blur-transformation helpers through short opaque names such as a_2.q, a_2.j and transformations.a_2. Nobody can tell what those calls do. Readers should see at once that the header gets a translucent status bar in light mode and a blurred photo.

In UserPageActvity, onCreate binds views, runs initView, then calls com.jaeger.library.a_2.q(this, null) and a_2.j(this) before loadUserPage. The background load passes a jp.wasabeef.glide.transformations.a_2 instance with radius 20, alongside e_2, into ivBackground. These are the library's StatusBarUtil.setTranslucentForImageView, StatusBarUtil.setLightMode and BlurTransformation, reached under meaningless names. I will reference them by their real class and method names with the same arguments: this and null, this, and (context, 20). The call order stays as it is, so the status bar is configured after initView and before loadUserPage. The Glide chain and the book_bg placeholder also stay the same.

I could add imports instead of fully qualified names. But the surrounding code already qualifies them inline, and sibling activities use the same pattern, so I'll keep that. The same renaming has to go through FriendPostActivity, WorldDetailActivity, RolePageActivity, WorldMemDetailActivity, RolePostActivity and WorldPostActivity. Other screens need setTransparent and setColor for the same reason. A check should confirm that the build resolves these names and that the header shows a translucent, light-mode status bar over the blurred photo.